The category chips and shared text styling no longer compile after the category model and color palette were renamed. CategoryItem now exposes iconUrl and categoryName, and ColorSpec uses SecondaryColor. The chips row needs to build again and keep showing each category's icon and name in the secondary text color.

CategoryChips loops over the categories and passes category.imageUrl and category.name to CategoryChip. CategoryChip draws the icon and then a Text tinted with ColorSpec.Secondary. Those names now fail to resolve. The new mapper builds CategoryItem from category, categoryName, iconUrl, appCount, appType and iconColor, so the fields to read are iconUrl and categoryName. Elsewhere the palette is being moved to PrimaryColor and SecondaryColor. I could add alias properties to CategoryItem or ColorSpec to keep the old call sites compiling. I won't, because two names for one value would be confusing. Renaming at the call site keeps everything on the new names.

CategoryChip's own signature, categoryIconUrl and name, stays as it is, so only the arguments change. Other users of ColorSpec.Secondary or Primary, and of imageUrl or name on CategoryItem, still need a sweep. InfoItem and DescriptionWithMoreButton are already being updated. A UI test on the CATEGORIES_CHIPS_TEST_TAG row should check that each chip shows the category's categoryName and loads its iconUrl.